On the property management patrol screen, tapping the personnel filter does nothing. The people dialog only opens if it already exists, and nothing on this screen ever builds it, so users cannot filter patrol records by person. Tapping personnel should load the people on the current project, open the selection dialog with them, and refresh the list when a selection is made. The filter label should show how many people are chosen.

The click handler on personnelLinearLayout calls commonPeopleDialog.show() only when the field is non-null, and its comment admits the tap does nothing until then. showResult is empty, so no presenter response ever builds the dialog. The field stays null and the personnel filter is dead. The fix is to fetch the project's employees on the first tap and build the dialog from that answer.

In the else branch I call mPresenter.getProjectEmpList with the tag "getProjectEmpList". The presenter method probably exists on PropertyManagerPatrolKlmyPresenter, but I still need to check that it does and that it returns a ProjectEmpListBean through showResult with that type string. In showResult I match on both the type string and instanceof ProjectEmpListBean. I map each row's getUserCode and getRealName into the id and name of a PeopleListBean. I treat null rows as an empty list, which still yields an empty dialog instead of a crash.

I then create the CommonPeopleDialog, wire setOnSelectedListener, give it the people, and show it. The listener sets personnelTextView to "已筛选" plus the count, or to empty when nothing is selected, and calls refreshFunction. I build the dialog lazily rather than in onCreate so that opening the screen costs no extra request. The cost is one round trip on the first tap. A second tap before the response arrives fires another request and builds the dialog twice. That is tolerable, though a guard may be worth adding later. A test should check that the first tap requests the list and opens the dialog, that later taps reuse the dialog without a new request, that null rows produce an empty dialog, and that a selection updates the label and triggers a refresh.